The add-friend-by-phone-number list cannot build right now. Tapping a contact row depends on ClickDispatcher, a Java class that is waiting on screens outside the build, and the adapter still takes a mutable list. Rows need to trigger the add action again with read-only lists.

Right now FriendAddAdapter binds every inflated row through ViewClickBinder.bind with ClickDispatcher(this). ClickDispatcher is a Java class that has a case for this adapter, but it waits on screens that are not part of the build, so this screen cannot rely on it. The adapter already receives onAddClick, so I can skip the dispatcher and bind a plain View.OnClickListener. That listener calls onAddClick(getItem(it.id)), because the row's id holds its position. That assumption is the edge case to watch. Binding happens once, when the view is created, so the id has to be set to the current position each time the row is bound. Otherwise a recycled row would add the wrong friend. I still need to check where the id gets set.

The activity is moving to List<FriendBean> in showItems, so the constructor should accept List<FriendBean> instead of MutableList. I also drop the ClickDispatcher import. A test should confirm that tapping a row after scrolling passes the friend at that row's current position to onAddClick.